Several fragments use numbered placeholder local names that say nothing about what the variable holds. In the in-call screen the host activity is called activity2. Readers have to trace each one to understand the service-binding code. These locals should get descriptive names, with no change in behaviour.

In InCallFragment's binding code, the result of getActivity() is stored in a local named activity2. That local is null-checked, passed to ViewStyler.isServiceRunning, used to build the Intent for UjetCallService, and used to call bindService with flag 0. The name hints at some other activity that doesn't exist, so the reader has to stop and check. I'll rename it hostActivity, since it is the fragment's host, and update every use, including the null check outside the isAdded() branch. The null check, the flag 0 binding, serviceBound, the log line and the bound flag all stay exactly as they are.

The same cleanup is going into sibling fragments: PsaFragment's apiManager1 and apiManager2 become presenterApiManager and recordingApiManager, and VideoSourceDialogFragment's fancyButton2 becomes takeVideoButton. Other files probably have similar names to fix. This is a pure rename, so no new test is needed. Existing tests that bind to a running service, and the case where it is not running, should still pass unchanged.